The grid list fragment sets up its item animator through an opaque wildcard import and single-letter field names. Nobody can tell what the animation settings are, and they may break whenever the library changes. The setup should say plainly what each animation setting does, with the same behaviour as now.

Right now FileListFragment checks whether the RecyclerView's itemAnimator is an `x0` from the `h2.r.d.*` wildcard import. If it is, the fragment casts it and sets `g = false`, `f = 0`, and `c`, `d`, `e` each to 200. The names are unclear. From the pattern of values, I read them as the standard SimpleItemAnimator settings: change animations turned off with a zero change duration, and add, remove and move durations of 200. I'll switch to the public RecyclerView type and its named properties: `supportsChangeAnimations`, `changeDuration`, `addDuration`, `removeDuration`, `moveDuration`. That keeps the values as they are.

The `takeIf` check stays, because an animator of another type, or none at all, must still be skipped. I'll drop the wildcard import, but first I need to check whether anything else in the file uses names from `h2.r.d`. The superclass `o2.b.a.l` is also unclear, but that's out of scope here. A test could attach the default animator and check that change animations are off and the other durations are 200.